The rate-prompt setup in the main activity is very hard to read and maintain. It refers to the rating library through single-letter classes and fields such as a_2.g, c, d, e, f, and options l, a, p, with comments explaining what each letter means. Anyone adjusting the launch count, remind interval or dialog text has to decode this first. I want this code, its listener class and the test reset to use the rating library's descriptive names, with prompt timing, text and buttons behaving exactly as they do now.

Right now onCreate lazily builds the rate singleton with a double-checked lock on e.a.a.a_2.g. It sets c to 0 (days since install), d to 11 (launch times), e to 2 (remind interval in days), and f to false. It fills the dialog options object e_2 with a custom message in l, turns on the neutral button through a, and stores a weak reference to RateButtonListener in p. Next it writes the install date on first launch and increments android_rate_launch_times. It shows the dialog if f forces it, or if the opt-out flag is still true, the launch count is at least d, and e.a.a.a_2.a accepts both the install date with c and the remind timestamp with e. The builder draws every text and resource id from lettered fields, and the buttons are wired to b_2, c_2 and d_2.

The logic itself is fine. The trouble is the names. Several comments in the block exist only to say what a letter stands for. A later edit could easily set the wrong field, because nothing in the code says that d is a count and e is a number of days.

So I am switching to the library's own vocabulary. AppRate.singleton replaces a_2.g, and context, options, installDate, launchTimes, remindInterval and isDebug replace a through f. AppRate.isOverDate replaces the static a. DialogOptions gets messageText, showNeutralButton, showNegativeButton, showTitle, cancelable, listener, and the text and resource-id pairs. The button listeners become RateNowButton, RemindLaterButton and NoThanksButton, and the callback interface f_2 becomes OnClickButtonListener. The style reference h_2.CustomLollipopDialogStyle becomes R.style.CustomLollipopDialogStyle. One option is to keep the letters and add more comments, but that leaves the trap in place, so I am renaming properly. I will trim the comments that only translated letters, and keep the ones that explain behaviour: the weak listener, the isFinishing guard, the theme fallback for API 21 and 22, and the launch count rising on every recreation.

Behaviour must not move. The preference file name android_rate_pref_file and the keys for install date, launch times, remind interval and the agree flag stay identical, so existing users keep their counters. The values 0, 11 and 2 stay the same, as does isDebug false. The condition keeps the same order of checks and the same comparison, at least launchTimes. The resource fallbacks still apply only when a literal text is null.

This only compiles if the library types really expose these names. So the classes behind e.a.a, and any other references to them across the project, have to move to the hotchemi.android.rate types too. I still need to check for those other uses. RateButtonListener must implement OnClickButtonListener in place of f_2. The test base, which clears the singleton between tests, must reset AppRate.singleton rather than e.a.a.a_2.g. Otherwise state would leak between tests and the launch-count checks would become order-dependent.

While I am in the file, I will also inline the InstallStateUpdatedListener local in the update setup. I will pass this::onInstallStateChanged straight to registerListener, which lets the import go. That is the same registration with one fewer name.

Tests should pin down the unchanged behaviour. With a cleared singleton and fresh preferences, the dialog must not appear before the eleventh creation and must appear on it. It must show the custom message, with positive and neutral buttons and no negative button unless that option is enabled. The install date must be written only when it is zero. A test should also check that the opt-out flag set to false suppresses the prompt.